AgreementScreen still refers to the old MainMenu and ResultScreen classes, but the rest of the app now uses MainMenuScreen for the main menu and MessageCanvas for error and result messages. Bring AgreementScreen in line so it builds and behaves like the other screens.

AgreementScreen keeps a static mainMenu field typed as MainMenu and builds a new MainMenu once the user accepts. On a record store failure it shows a ResultScreen titled "มีข้อผิดพลาด" with ErrorState.getErrorMessage(), calls enableRetry() and setPrevious(this), then makes it current. The same class already declares homeScreen as MainMenuScreen. StartupCanvas is moving to MainMenuScreen and MessageCanvas, and ResultSearchScreen, LotterySearchScreen and ResultScreen2 are moving to MessageCanvas, so this file is out of step and probably will not compile once the old names are gone.

The fix is a straight rename. I change the field type and the constructor call to MainMenuScreen, and I swap ResultScreen for MessageCanvas with the same arguments. enableRetry and setPrevious are still called on the new type, so I need to confirm MessageCanvas offers both. StartupCanvas uses enableRetry and ResultSearchScreen uses setPrevious on MessageCanvas, which suggests it does. A test should pin down two things. Accepting the agreement should land on a MainMenuScreen. A record store error should show a MessageCanvas that offers retry and returns to the agreement screen.